In the note-adding screen, the handler that opens the colour picker names its fragment transaction "fragmentManager", which misreads as a FragmentManager. The name should say what the object is, so the code reads honestly and isn't confused with the real fragment manager. Behaviour must not change.

In the tv_dialogueopen case, the code creates a ColorPickerFragment, calls getSupportFragmentManager().beginTransaction(), and stores the result in a local variable called fragmentManager. It then calls replace on R.id.frm and commit on that variable. The type is FragmentTransaction, so the name is wrong. Anyone reading replace or commit on "fragmentManager" could think these are manager calls, or reach for manager methods that don't exist. I'm renaming the local to transaction, which matches its type and the beginTransaction call that produces it. I'm not chaining the calls, because keeping the three statements leaves the flow as it is and keeps the change to a rename.

This is part of a wider naming cleanup, alongside the stroke-size fields in the picker fragment, so the aim is only clarity. The variable is local to this switch statement, so no code outside it refers to it. Nothing needs a new test. Opening the picker should still show the fragment container and disable the footer edit button and topic text as before.